The backdrop failure listener on the shimmer card no longer fits its listener interface and points at a view the card binding probably no longer has. When the image fails to load, the card's image should still be hidden without the card changing size.

Today `BackdropHider` implements `QuadFunction` with five type arguments: a `GlideException?`, the model, an `e_2<Drawable?>?` target and a `Boolean`, returning `Boolean`. On failure it sets `binding.multiCameraItemBackdrop` to INVISIBLE and returns false. The `QuadFunction` it relies on now seems to be non-generic, taking four `Any?` parameters and returning `Any?`, so the typed override can no longer match. I can't cast my way around an interface that has no type parameters, so the override has to take `Any?` for every argument. The body ignores the arguments anyway, so nothing is lost, and null values do no harm. The view it hides also has to change to `avatarImage`, which is probably the image view on `ShimmerCardBinding` now.

The sibling listeners need the same treatment. `TranslucentLayerHider` moves to `divider`. `BackdropShower` and `TranslucentLayerShower` do the same on `QuadFunctionWithFlag`, where the last parameter becomes `Boolean?`. INVISIBLE rather than GONE keeps the card's size stable, and returning false keeps Glide's "not consumed" behaviour. A test should check that `apply` with all-null arguments leaves `avatarImage` INVISIBLE and returns false, and that the matching shower sets it back to VISIBLE.